Tapping an overlay in the photo editor should still load that overlay image over the photo. The editor's image-loading and readiness API is being renamed and shared by the background and scratch panels. The overlay tap handler still uses the old names and must follow.

Today the overlay click handler casts overlay.listener to PhotoEditorActivity. It builds the image URL from AppConstants2.domainUrl plus overlayImagePathFormat, formatted with the index. If activity.isReady is true, it calls activity.loadFromUrl(url, 4). The new background tap (LoadTask) and the scratch panel go through activity.canLoad and activity.displayImage(url, mode). The overlay path format constant is probably now overlayPathFormat. So this handler is the one holding the old names. I could keep isReady and loadFromUrl as aliases on the activity, but then the editor would carry two names for one thing. I rename the call sites instead.

Behaviour must stay the same. Mode 4 is kept. Clicks made before the activity can load are still dropped, not queued. The cast still throws if the listener is not the activity. I still need to confirm that overlayPathFormat gives the same path as the old constant. I also need to find any other callers of the old names. A test should check two things. With canLoad true, a tap on index n calls displayImage with the formatted overlay URL and mode 4. With canLoad false, the tap does nothing.